Screens talk to each other through bare numbers passed to setResult and onActivityResult: 4046 for a submission or selection, 4042 for an update, 4043 for abandoned editing. The same magic numbers are repeated across many activities. Every sender and receiver has to agree on them by hand, so a typo silently breaks a screen refresh. The codes should be named and shared so the pairs are readable and stay consistent.

In this commodity detail screen, `setResult(4046)` follows a successful submit, on both branches, and `setResult(4043)` follows confirming "放弃编辑" (abandon editing). In `onActivityResult`, 4046 is matched for `REQUEST_CLASSIFY` and 4042 is matched for request 20017, which carries the SKU list. Other activities hard-code the same literals on both sides: VipManage, RoleManage, ExpressEdit, SetUp, SettlementList and FiltrateBill, and MainActivity also uses 10010, 20010, 20009 and 103. Nothing ties a sender to its receiver. I'll replace the numbers with shared constants that every activity can see, probably on the common base activity: RESULT_CODE_SUCESS for 4046, RESULT_CODE_UPDATED for 4042 and RESULT_CODE_CANCEL for 4043. MainActivity gets request constants as well.

The values must stay identical, or results from screens I haven't touched will stop matching. The comments still quote the raw numbers, which is fine as documentation. The draft code 4041 is mentioned in a comment here, and I need to check where it is actually sent. I'm keeping the existing spelling "SUCESS" so the name matches across files. Request 20017 remains a literal in this file, so this is partial cleanup. A test should confirm that a submit still returns 4046 and abandoning returns 4043. It should also confirm that the classify and SKU results still trigger `setClassifies` and the `goodsSkus` update.